The dependency-injection glue for the content center view model hands back types with unclear names, such as a_2 and e_2.a, which say nothing about what they are. Readers and maintainers need the factories to use clear, standard provider types, matching the rest of the app's factories, so the wiring can be understood and maintained.

Today ContentCenterViewModelProvider.create wraps a new ContentCenterViewModelProvider around the given ContentCenterViewModelBuilder and passes it through e_2.a. It returns an a_2<ContentCenterViewModel.Factory>. Neither name says what it is. From its use, a_2 is the provider interface and e_2.a wraps a single ready-made instance. I will return a javax.inject.Provider and wrap the instance with InstanceFactory.of from app.di.internal. That keeps the behaviour: one wrapper instance whose provide() delegates to the builder, which, per its comment, builds a new view model on each call. Adding comments beside the old names would leave every reader to decode them again, so I prefer the rename.

The same rename has to reach every file that refers to these types, or the build breaks. That includes ContentCenterViewModelBuilder's fields and constructor, the settings and withdrawal factories, PaymentApiFactory (which also moves to Retrofit and to Factory in place of d_2), and the other factories. Anything still importing the old names needs a look. A test should check two things. First, repeated get() calls on the value returned by create probably yield the same wrapper. Second, each provide() call returns a distinct ContentCenterViewModel.